The My Shows list can crash while binding a row. The model can shrink before the list is told about it, and a position that is no longer there comes back as null. The screen should ride out that gap and rebind once the list catches up.

Right now onBindViewHolder in MyShowsActivity's adapter reads getModel().getItem(position, true). It casts the result to QueryListModel.RecordItem and calls getRecord() straight away. The model changes on the core thread, and the notify reaches the UI thread later. A layout in that window can ask for a row the model has already dropped, so the item can be null and the call throws. The shared ModelListAdapter is being changed so that getItemCount reports the count as of the last notify. Code that needs the live count will call getModelCount, and closing screens will still get a notifyDataSetChanged. Even with that, the list can ask for a position that is now past the model's end.

So I'm adding a null check on the fetched record and returning early. A notify is already queued behind the model change, and it will rebind the row. A stale row for one frame is better than a crash. I'd rather not clamp the position, because binding a different record to the wrong row would be worse than leaving it briefly stale. A test should shrink the model under a bound list and then bind a position past the new count. It should check that nothing throws and that the rows come out right after the notify.